In the product list for a category, a single tap on a product in the linear layout does two things: it runs the item touch handling (adding to cart) and it also opens the product detail. A tap should do one thing only. In the linear layout, taps and long presses should stay with the touch handling. In the masonry layout, a tap should still open the detail. The screen should also accept typed category and product lists from its callers, not only lists declared as holding Any.

Right now the setup code does the layout work first. Masonry gets only the spacing decoration, and linear gets setupItemTouchListener. Then, after the adapter is set, it attaches ItemClickSupport with ProductClickListener to productsRv in both cases. In linear mode that leaves two listeners on the same items. The touch listener handles a tap, and the click support also fires and opens the detail. That explains the double action.

I could try to make the touch listener consume the tap so the click support never sees it. That depends on how the two listeners order their events, and I would rather not rely on it. The simpler fix is to attach ProductClickListener only inside the masonry branch. The linear branch then has a single tap handler. I'll rewrite the comment there to say which listener owns taps in each mode. The category list keeps its own CategoryClickListener unchanged. The toolbar icon moves to another back-click listener class, BackClickListener3. Its name is unclear, so I need to check that it still pops back the same way BackIconClickListener does.

For showCategories and showProducts, a Kotlin ArrayList<Any>? parameter is invariant. Callers holding an ArrayList<Category> or ArrayList<Product> cannot pass it without a cast. Changing the parameter to ArrayList<*>? fixes that. The bodies only check for null and size, so nothing inside needs to change. Callers that currently cast should be tidied up.

Tests should cover three things. In linear mode, one tap triggers only the touch-listener action and does not open the detail. In masonry mode, a tap opens the detail. A typed list passed to either show method compiles and still switches the visible lists as before.